Web-service calls across the app are tagged with bare request numbers (1, 6, 9, 12 and so on) that are repeated between the place a call is queued and the place its reply is handled. Nothing ties the two together or says what each number means, so it is easy to mismatch them. Give each request a shared, descriptive name used everywhere, without changing behaviour.

Right now SplashScreenActivity queues the userAuth call with the literal 1 and checks requestId == 1 in both onSuccess and onFailure. The view models do the same with other literals: getUserPoints uses 6, and so does GameViewModel's points branch. AppSettingsViewModel uses 8, 9 and 10, and the challenge screens use 12 through 16. The only link between a queued call and its reply branch is two copies of the same number, often in distant parts of a class. I'll add a WebSvcCallback type in the model package holding one constant per request. The constants must be compile-time static final ints, not an enum, because they serve as switch case labels and RetrofitListener passes a plain int. Each constant should probably keep its current numeric value so routing stays identical.

Every listener that uses a literal needs its imports and call sites updated, including files beyond this activity. The splash flow should still go through navigateScreen on failure and on an unsuccessful reply. A test should check that each queued request still reaches its matching onSuccess or onFailure branch, with userAuth as one of the cases.